The communication agent test has grown past its own concern. One test moves a 450-byte blob and reads it back. Another, named `updatesFirmware`, runs the whole flow: a refused password, unlocking, leaving boot mode, uploading an image and activating it. The upload and activation are also exercised through the device panel, so the agent suite repeats that work and is slow and fragile. The agent test should check only what belongs to it: a wrong boot-mode password is refused, and the exit leaves the device in operation with boot mode no longer active.

Right now `writesAndReadsBlob` fills a 450-byte array with `IntStream` and writes it with `writeBlobAsync(2, …)`. It checks that the progress property reaches 1.0, then reads it back with `readBlobAsync(-2, …)` and compares the bytes. Finally it checks that the stub master ended the transfer with BLOB_ID 0 at ISDU index 0x32. `updatesFirmware` first gets error 0x8023 for the password "0000", unlocks, exits boot mode and waits for `State.OPERATED`. It then unlocks again, checks the hardware id key "DX-S100-HW1", uploads "V2.0.0\nimage", activates with 3, and reads "V2.0.0" back from index 0x17. Everything after the exit is the firmware update itself. That is the part I want the device panel test to own, so the agent test stops repeating it.

I could split `updatesFirmware` into two agent tests, but that keeps the duplication. Instead I am keeping only the refusal and the exit. I am renaming the test to `refusesAWrongPasswordAndExitsBootMode` and adding a short doc comment that points readers to the device panel test for the update. In place of the second unlock and the hardware-id check, the final assertion becomes `assertFalse(getDataChannelDeviceInfo().orElseThrow().isBootModeActivated())`. That pins down what the exit must leave behind: state `OPERATED` and device info that no longer reports boot mode.

I also drop `writesAndReadsBlob` and the `IntStream` import it needed. It is not obvious that the blob details are covered elsewhere: the negative read id, the progress reaching 1.0, and the closing BLOB_ID 0 write. I still need to check whether the device panel test or another test covers the blob path. If nothing does, that coverage is lost and I should move it, not just delete it.

There are some edge cases to keep in mind. The new assertion calls `orElseThrow()`, so device info must exist once the state is `OPERATED`. The old test needed an extra `unlock()` before reading the hardware id, and it is unclear whether the boot-mode flag is refreshed without one. If the flag is stale at that moment, `awaitState` may not be enough and I would need to wait on the flag itself. Once `Optional`, `Objects` and `assertNull` lose these uses, they may become unused imports; I need to check whether other tests still use them. The test should pin down three things: error code 0x8023 for the wrong password, reaching `OPERATED` after `exitDeviceBootModeAsync`, and boot mode reported as not activated afterwards.